The shared rich media test base only accepts a ScrollView as the scroll anchor, so tests cannot use other scrolling containers. The understitial test also only checks that a scroll listener is registered. It never checks that the ad actually stays fixed in the window while its container scrolls. The helpers should take a general container, and the test should pin down the ad's position after a scroll.

Right now `build` and `loadCreative` in RichMediaTestBase type `scrollAnchor` as `ScrollView?` and pass it to the VisxAdManager builder's `anchorView`. When an anchor is given, the ad sits between two tall spacers inside it. Typing it as ScrollView is narrower than these helpers need, so I am widening the parameter to `ViewGroup?` in both helpers and dropping the ScrollView import. Existing callers that pass a ScrollView still compile unchanged. I keep the argument nullable, so the no-anchor path stays as it is, and that path is the one where the timer should drive refresh.

In PlacementAndEventsTest I keep a reference to the ScrollView anchor so I can scroll it to (0, 300). Then I assert the ad view's y is -700f, which shows the ad stays put in the window while the content scrolls over it. I clean up that controller right after and idle before loading the manual one, so the two understitials don't overlap. The AdLayoutUpdater import of UnderstitialHandler goes away. I should check whether anything there still depends on it.